The three application entry points (the plain, Tinker and Tinker-like applications) each hand the main-looper Handler to MainThreadHolder through setMainHandler. The shared main-thread handler now lives in a new holder class in commonutils, and the main-thread helpers such as ThreadUtil read it from there. Each entry point should register its Handler with that holder so every start-up path shares the same handler.

Right now MvpTinkerApplication.attachBaseContext calls super, sets AppContextHolder's context, passes a new Handler on Looper.getMainLooper() to MainThreadHolder.setMainHandler, and then marks the TimeProfiler. The shared main-thread handler is moving into MainThreadHelper in commonutils. That class takes it through setHandler, and getHandler lazily creates a main-looper Handler if none has been set yet. ThreadUtil.runInMainThead and ThreadUtil.postDelayed read from MainThreadHelper. Any path that still registers with MainThreadHolder would leave the new holder unset, so it would fall back to its own handler. So I switch the import and the call here, and keep the same ordering in attachBaseContext.

MvpApplication and MvpApplicationLike need the identical swap so that all three start-up paths agree. After that I still need to search the project for any remaining MainThreadHolder callers before deciding whether the old class can go. A test should check two things: after attachBaseContext, MainThreadHelper.getHandler returns a Handler on the main looper; and ThreadUtil posts through it from a background thread.